The generated page classes for the BBFS forms do not agree on what to call their constructor parameters. In Page__BBFS22__sid3 the Section parent is named formRoot and the trailing int is named loadLevel. Sibling pages use f/parent/listIndex, form/section/index, or quickData_Form/quickData_FormRootData/uid for the same four arguments. This makes the pages hard to compare side by side and invites passing the wrong argument, most of all where one name means the form in one class and the parent section in another. Every page should use one shared, accurate set of parameter names, and runtime behaviour must not change.

Right now each Page__BBFS*__sid3 class has two four-argument constructors. One takes a single name. It delegates to the array-name constructor with a null array, replaces the name with a one-element array, and sets firstAttrNo and lastAttrNo. In Page__BBFS22__sid3 those are 492 and 566. The array-name constructor calls super with the four arguments. It then fills subNode with a fixed sequence of Attr, an Endless1 section and Field objects. Each of these gets the Form, this as parent, a name or field descriptor, and its attribute number. The logic is sound. The trouble is only in how the parameters are named.

In Page__BBFS22__sid3 the names actively mislead. The Form is called form, but the Section parent is called formRoot, which reads like the form itself. The int is called loadLevel, which suggests a loading depth rather than an identifier. The siblings each use a different scheme: BBFS19 has form/section/index, BBFS20 has f/parent/listIndex, and BBFS21 has quickData_Form/quickData_FormRootData/uid. Anyone moving between years has to re-learn which argument is which. That matters because all four signatures are positionally identical, with a Form, a Section, a name or names, and an int.

I am settling on formRoot for the Form, parentSection for the Section, name for the name or array, and sid for the int, and applying this to every page. I considered keeping "form" for the Form and only fixing the Section and int names. But "formRoot" says that this is the root every child hangs off, and "parentSection" is clearly distinct from it. The cost is that in BBFS22, formRoot changes meaning from the Section to the Form. So I have to be careful that every child constructor call ends up receiving the Form, not the Section. Each Attr, the Endless__BBFS22__sid3__Endless1 and each Field__Standard* take the Form first and this as parent. After the rename, that first argument must be formRoot and nothing else. BBFS19 also had "names" on the array constructor, and it should become "name" to match.

One edge case is shadowing. If Page or Section declares a field called formRoot, parentSection or sid, the parameter now hides it inside the constructor. Any unqualified use there would then silently refer to the argument. The body only passes the parameters on and assigns this.name, this.firstAttrNo and this.lastAttrNo explicitly, so that is probably harmless. Still, the superclass fields need a look before I commit to these names. I also leave the subNode order and sizes alone: 31 entries for BBFS22 and BBFS21, 30 for BBFS20 and BBFS19. The same goes for the attribute numbers and the Cache.c1 descriptors. The javadoc about buildRef casting subNode[0] and subNode[1] stays valid.

Other page classes beyond the ones I have open probably share the same pattern and should get the same rename so the set is uniform. Callers pass these arguments positionally, so no call site needs to change. The delegating this(...) call in the single-name constructor must pass the renamed parameters in the same order, with the (String[])null cast kept.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should construct Page__BBFS22__sid3 through the single-name constructor and assert four things. The name array holds exactly the given name. firstAttrNo is 492 and lastAttrNo is 566. subNode has 31 entries with the expected attribute numbers, from 492 at index 0 to 565 at index 30. Every child's form is the Form passed in and its parent is the page. That last assertion is the one that would catch a Form/Section mix-up introduced by reusing the name formRoot.